The click handlers still call the tracker's old `trackEvent` method. The tracker now exposes `logEvent`, so these calls need moving to it. Otherwise the "Add" events for the login and add-member flows may no longer compile or get recorded. The flows themselves should behave exactly as they do today.

In `AddRecordClickListener`, when the user is logged in and has no family member, the handler records ("Add", "add") through `activity.eventTracker.trackEvent` and opens `AddUserActivity`. When the user is not logged in, it records ("Add", "login") and opens `UserLoginActivity`. The remaining branch records nothing. The need here is the tracker's API: events now go through `logEvent` with the same two string arguments. The sibling listeners for multi-scale records and printing are moving to `logEvent` at the same time, so this file has to follow for consistency and probably to compile.

I am only renaming the method at both call sites. The category and action strings, the branch conditions, the intents and the transition animations all stay as they are. I could add a wrapper that keeps `trackEvent` working, but the other listeners call `logEvent` directly, so a shim would just split the code. Any other `trackEvent` callers in the project still need a look. A test should check that each branch logs exactly its ("Add", ...) pair and that the logged-in branch with a family member logs nothing.